When a theme's GIF download fails, either because the connection can't be opened or because it drops partway, the theme screen still goes on as if the theme were ready. It may keep a truncated output GIF or try to apply a file that isn't there. After a failed download, nothing partial should be kept and no theme should be applied. The user should just be asked to connect to the internet, and the next tap should download the GIF again.

Right now the download code in ThemeActivity only prints errors and carries on. If url.openStream() throws, it continues with no input stream. If the output file can't be created, it continues with no output stream. An IOException from os.write is swallowed inside the copy loop, so the loop keeps going. When the outer read fails, the partly written Butterflies/outputN.gif stays on disk, and the next tap probably treats it as already downloaded. The apply step then runs for any selected position, whether or not the file exists. I'll return early when the stream or the file can't be opened. I'll rethrow write errors so they reach the outer catch, and that catch deletes the partial output for that pos. On apply, when selectedPos isn't 1 and the GIF is missing, I'll show the "Connect to internet & apply this theme" toast instead of saving preferences and launching the wallpaper chooser. Index 1 is the bundled GIF, so it needs no file. Separately, the ad catch block prints `e` instead of its own `ex`, and I'll fix that too.

Tests should cover two cases: a CDN with nothing to serve, and a server that sends a chunked reply and then closes the connection. Each case should show the toast. No output3.gif should remain. No "clickpos" preference should be written, and no activity should be started.